When the admin dialog fails to load a shift's data with an SQLException, the error is logged under the menu dialog's logger name instead of the admin dialog's. Anyone reading the logs is pointed at the wrong window. Other dialogs have the same mislabelled logging and are being fixed alongside. Errors from this dialog should be logged under its own class name so log filtering and troubleshooting work. While in this code, the constructor and the shift-order query should also lose their single-use local variables, with no change to what the dialog does.

The catch block around the shift-loading code in ZDialAdmin calls Logger.getLogger(ZDialMenu.class.getName()). The message, level and exception are correct, but the logger name is wrong, so any handler or filter keyed on logger names files this dialog's SQL failures under ZDialMenu. This looks like copy-paste between dialogs. ZDialSmena, ZDialWhoIs and ZDialScalePrint carry the same mistake with ZDialMenu, ZDialVhod and MyFrame, so I am fixing all of them together. In each case the fix is just to pass the enclosing class. I am keeping the per-call getLogger style rather than adding a shared static logger field, so the change stays small and consistent with the rest of the code.

Two small cleanups sit next to this. The constructor stores its ZDialAdminCloseListener in a capitalised local, CloseListener, that is used only once to build the 200 ms Timer. I am passing the new listener straight to the Timer constructor. setRepeats(false) and initComponents() stay as they are.

In the order-loading block, str holds shiftIds[shiftTable.getSelectedRow()] and is read only once, when the SELECT string is built. Inlining it is nearly neutral, but the evaluation order changes. Today the index is read before the old statement is closed and a new one is created. Afterwards it is read while the query text is built. If getSelectedRow() returned -1 here, the ArrayIndexOutOfBoundsException would now come after the statement has been replaced rather than before. The surrounding code already reads shiftTotals[row], so a valid selection is probably guaranteed on this path, but that still needs a look. The selection cannot change between the two points, since this all runs on the event thread. The query text, including the ORDER BY ... DESCENDING clause, stays the same.

A test for the logging fix should attach a handler and force an SQLException in this path. It should then assert that the LogRecord's logger name equals ZDialAdmin.class.getName() and that the level is SEVERE. The same check applies to the other dialogs. For the refactors, it is enough that the timer still fires once after 200 ms and that selecting a shift loads the same orders as before.